The bulk map-section packet stores each chunk's serialized payload in an array typed as TimedAiTask. That name suggests an AI scheduling job, not chunk data, and its bitmask field does not say which mask it holds. Anyone reading or changing the packet's read, write, or bitmask getter code is misled about what is being sent. The packet should express its per-chunk payload with a clearly named chunk-data type. The primary section bitmask should be named as such. Wire behaviour and the public getSectionBitmask accessor must stay exactly as they are.

Right now MapSectionPacket holds parallel arrays sectionX and sectionY plus an array of TimedAiTask. Each element carries a bitmask and a data byte array. On construction it asks ChunkPacket.buildChunkData for each chunk and gets back that same TimedAiTask type. On read it builds a TimedAiTask per entry, stores the unsigned short bitmask, and later sizes the data array from ChunkPacket.getDataSize using the bit count of that mask. The write path and getSectionBitmask read the same field. Behaviourally this works. The problem is naming: the holder type says nothing about chunks, and "bitmask" hides that this is the primary section mask.

The cause is that ChunkPacket's helper type was never given a meaningful name, and this packet just followed along. Since ChunkPacket is also being cleaned up, with its storage accessors becoming getBlockLightArray and getSkyLightArray, this is the moment to switch this packet to ChunkData with a primaryBitMask field. I could add a local wrapper here or keep the old type and just comment it. But buildChunkData returns the shared type directly, so a local type would mean copying fields for no gain. Renaming the shared type keeps both packets on a single definition.

What else has to move with this: ChunkPacket.buildChunkData has to return ChunkData, and the type itself needs the primaryBitMask field alongside data. Probably other users of the old field name, such as the single-chunk packet's read/write and any client-side handler, need a look too. Every reference to TimedAiTask across the project needs checking, including whether anything unrelated really used it as an AI task.

The edge cases are about keeping bytes identical. The mask must still be read as readShort() & 0xffff and written back as a short masked the same way, so masks with the high bit set survive a round trip. Data length must still come from Integer.bitCount of the mask, with hasSkyLight and the true flag passed the same way as now. The constructor still reads hasSkyLight from the first chunk's world provider, and the 65535 mask passed to buildChunkData stays.

A test should build the packet from a couple of chunks, one with sky light and ideally one mask that has bit 15 set. It should write the packet to a buffer, read it back into a fresh instance, and assert the following: the section coordinates match, getSectionBitmask returns the same values, and each data array has the same length and contents. Comparing the serialized bytes with output from before the rename would pin down that nothing changed on the wire.